The pull-to-refresh list presenters are hard to read and easy to misuse because their member names say something other than what the code does. A method called as if it sets a refreshing state actually toggles the "no more data" footer. Other methods that sound like refresh, empty-state or completion callbacks actually attach listeners, finish a refresh or bind the list view. Fields named like page counters actually hold a divider padding and a background colour, and the header and footer hooks have unrelated names. I want every name to describe its real behaviour, with no change in what the code does.

Here is what this presenter does today. `setRefreshing(true)` calls `setLoadMoreNoMoreData` and `false` calls `setLoadMoreSuccess`, so it is really a no-more-data switch. `onRefresh` only installs a `PullRecycleGroupLoadListener`. `showEmpty` finishes a running refresh. `onCompleted` finds the list view, sets it up and replays the stored settings. `onLoadState(count)` writes the value into `currentPage` and uses it as the container's background colour. `setDividerPadding` stores its value in `startPage`. `markNeedLoad` just returns the list view. `refreshAdapter` and `showCustomView` supply the header and footer. `detailListener` holds a `CarouselListener`, and `currentItem` holds the `FinishCallback` passed to `checkLoadStep`. Each name misleads the reader, so I want to rename them to match their behaviour and leave the behaviour alone.

I could add well-named wrappers and keep the old names as deprecated aliases, but that keeps two vocabularies alive. The four callbacks are declared on the shared `PageHost` interface, so a partial fix would leave implementers disagreeing. I'll rename at the source instead. That means `PageHost`, the fields in `PagedListPresenter` (`startPage` becomes `dividerPadding`, `currentPage` becomes `backgroundColor`, `container2` becomes `customContainer`), and every implementer: this class, `BasePullRecycleGroup` and `PullToRefreshListGroup`. The overridden methods carry `@Override`, so the compiler will catch any implementer I miss.

The header and footer hooks are the risky part. `refreshAdapter` and `showCustomView` are plain public methods without `@Override`. If a subclass overrides `showCustomView` and I rename only the base, the subclass method compiles fine and is never called, and the footer quietly disappears. I need to search for overrides of both names and rename them in step with the base. The sibling `BasePullRecycleGroup` currently passes `markNeedLoad()` and `refreshAdapter()` as header and footer, which is a different pairing from this file. I'll map each to header or footer by its slot in `initCustomHeaderAndFooter`, not by its old name, and check that class's subclasses separately. The same applies to `markNeedLoad` here, which becomes a plain `getListView` getter, and to `setDetailListener`, which becomes `setCarouselListener`. Their callers have to change too.

The two fields stay package-private, so `CarouselLoadCallback`, the load listener or other classes in the package may read `detailListener` or `currentItem` directly. That still needs a look before I rename them to `carouselListener` and `lastLoadStep`. While I'm in `checkLoadStep` I'll also rename the parameter to `step`, and in `restoreDetailState` the local `t` to `item`. Comments that mention the old names need updating as well, including the note about header and footer and the `-1` comment in `PagedListPresenter`, which now describes an "unset" sentinel rather than "no page loaded".

The edge cases must come through unchanged. `-1` still means "unset", and both the colour and the padding are skipped when they equal it. Both are still stored before the list exists and replayed in what becomes `bindListView`. The casts keep their current failure modes: a host that is not a `PresenterHost` still fails the cast in `checkLoadStep`, and a wrong adapter still becomes the `RuntimeException`. `setItemDecoration` still adds the decoration again on each call. That is existing behaviour, and I am not touching it in a rename.

Tests should pin down that nothing changed except names. `setNoMoreData(true)` should reach `setLoadMoreNoMoreData` and `false` should reach `setLoadMoreSuccess`. A background colour and a divider padding set before binding should be applied during `bindListView`, and `-1` should apply nothing. Views returned from overridden header and footer hooks should arrive in the matching slots of `initCustomHeaderAndFooter`. `attachListeners` should install the load listener, and `completeRefresh` should end a refresh only while one is running.